When AnalysisHeader.Update is called with a non-null Prop but a null access log, building the summary crashes with a null dereference while computing the analysis period. The header should still build in that case and skip the period shown from the log. This keeps callers without a loaded log from failing. The method's doc comment should also describe accurately when acslog may be null.

In Update, the branch that computes aperiod is guarded only by Prop != null, and its first action is acslog.GetLogBeginDate(). The doc comment says acslog is null-checked only around the file paths, and that the summary uses it whenever Prop is non-null or a record number is positive. So any caller that passes properties but no log hits a null dereference. The narrowest fix is to add acslog != null to that same condition. A null log then falls through to whatever the code does when Prop is null, so no new fallback text is needed. I prefer that to checking acslog inside the branch, which would mean a second way to build aperiod.

The record-number paths still read acslog when a number is positive, and that stays as it is. The doc comment has to change to say acslog is also checked around the load period, and that the summary uses it only when a record number is positive. A test should call Update with a non-null Prop, a null acslog and no positive record numbers. It should assert that no exception is thrown and that aperiod takes the same value as when Prop is null.